Several screens (the floating popup, the video player, the video list's rename dialog, the properties dialog) each strip a file's extension with their own inline code. Some use a regex, others lastIndexOf. The titles should come from one shared, consistent rule, so that the rule lives in one place.

In the floating popup service, the title is set from videoDisplayName using replaceFirst("\\.[^.]*$", ""). That drops the last dot and everything after it. The player activity and the properties dialog compute the same thing with lastIndexOf('.') and substring. The rename dialog in the list repeats the regex. That makes four copies of one rule in two styles. Any change to how extensions are handled would have to be made in each place, and the copies could drift apart. The rule itself is fine: "clip.v1.mp4" becomes "clip.v1", and a name without a dot stays whole.

I'll add a single static helper to FormatUtils, which already holds the formatting helpers, and call it from all four sites. I'll base it on lastIndexOf rather than the regex, because it is plainer and avoids compiling a pattern. For a name with a dot, both forms cut at the last dot, and both keep a dot-free name whole. Edge cases a test should pin down: multi-dot names, names without a dot, a leading-dot name like ".mp4" (which becomes empty), and a trailing dot. Null input probably never reaches this helper, but the callers still need a check.